The test for the comic viewer's last page also clicks the share button and expects the comic "paper-moon" to become a favourite. That mixes two behaviours in one test. The test should check only that the first-book-read event is sent once the last page appears.

Right now `theLastPageSendsTheFirstBookReadEventOnceAndTogglesTheFavourite` opens episode 201 of "paper-moon" and shows the `ComicViewerLastPageFragment`. It asserts that `isFirstBookReadSent` is set in the user preferences. Then it idles the main looper, takes the `ViewerPageBinding`, and clicks `shareButton`. It waits until `viewModel.scopeJob` completes and asserts that `favorite` is true and that `favoriteRepository.isFavoriteComic` returns true. The test name promises a favourite toggle, but the click is on the share button, so the test ties two separate behaviours to one click. A failure in the favourite path would fail the test even though the read event had already been checked.

I'll trim the test to its first claim and rename it `theLastPageSendsTheFirstBookReadEvent`. Once nothing uses the fragment reference, I'll drop the `page` variable. The looper idle, the binding lookup and the `runBlocking` repository check go too, because they only serve the favourite assertions. The test then pins one thing: reaching the last page sets `isFirstBookReadSent`. If the favourite behaviour needs coverage, it probably belongs in its own test that clicks the control that actually toggles it.